The update screen's switch on progress type compares against bare numbers 2000 through 2003. Nothing ties those numbers to the states the update task reports, so a renumbering in the task would silently leave the status text wrong. The fragment should refer to the task's state values by name.

In the progress callback, AppUpdateFragment switches on progressType and picks status text: querying bookmarks for 2000, copying databases for 2001, updating bookmarks for 2002, and an empty string for 2003. These literals have to match whatever values AppUpdateTask passes when it reports progress. The compiler cannot check that match, and a reader has to work out which number means which phase. The task class is the natural owner of the meanings, so I'll give it public static final int constants, STATE_QUERYING_BOOKMARKS, STATE_COPYING_DATABASES, STATE_UPDATING_BOOKMARKS and STATE_DONE, and use them as the case labels.

They must stay compile-time constants so Java accepts them in a switch. An enum would be cleaner, but it would change the listener's int signature and every call site. The task's own progress calls probably use the same literals, and they need to move to the constants too. A test should confirm that each state published by the task gives the expected string in mStateTv, with STATE_DONE clearing it.